The set-value actions (such as the boolean check-box toggles in the context menu) only look at the first selected edit part. If that part's model lacks the property, or its edit part doesn't handle the action's request, the action is disabled or not offered at all. This happens even when other selected parts support it. The check box can also show a state read from a model the action never changes. With mixed selections, the action should be offered, and its state read, from the first selected element that both supports the property and belongs to an edit part that handles the request.

Today `calculateEnabled` and `isAvailableFor` in `SetValueAction` do the same thing. They take the model of the first edit part in the list and, if it is an `IElement`, hand it to `accessor.setElement`. When the element ends up null, the action is disabled or unavailable. Only the first part counts. A selection that starts with, say, a node without the property and continues with nodes that have it gives a dead action. The check box state and the toggled value come from `accessor.value()` on that single model. Nothing checks whether its edit part even understands the action's request, so the accessor may read a model the edit policies would never hand a command for.

The fix is to bind by searching rather than by position. I walk the edit parts in order. For each one that understands the request from `createRequest()` and whose model is an `IElement`, I set it on the accessor. I stop at the first one the accessor keeps, meaning its element stays non-null. The binding is reset to null first, so a failed search leaves no stale element from an earlier check. Both `calculateEnabled` and `isAvailableFor` share this helper and keep their other checks unchanged. `isAvailableFor` still requires `super.isAvailableFor`, and `calculateEnabled` still goes on to look at `accessor.value()`. I prefer this to requiring every selected part to support the property. Command creation per part already happens through the edit policies, and parts that don't answer simply contribute nothing. Requiring all parts would make mixed selections useless again.

One edge case is the request built during binding. It probably carries a copy of the accessor with `newValue()`, and at that moment the accessor is unbound. So `newValue` must cope with a null element. I make that an explicit early return of null before `accessor.value()` is touched, and I note in its doc that the toggle reads the bound model. An empty list, or one where nothing qualifies, leaves the element null and yields false. The javadoc on the class and on `accessor()` needs rewording to say "first selected model that has the property". Subclasses that override `newValue` and read `accessor()` should still be checked to confirm they tolerate a null element.

A test should select two parts: the first without the property, or whose edit part rejects the request, and the second with it. The action should then be enabled and available, and the check box should reflect the second model's value. A selection with no qualifying part must leave the action disabled and the accessor's element null, including after a previous check had bound something.